Several method names across the app are misspelled, for example gatValue in the payment result parser, getUniquePsuedoID, getConponsData, longinSuccess and zetPromotionHead. They read as typos and make the code harder to search and maintain. They should be spelled correctly, with behavior left exactly as it is.

In PayResult, the private helper gatValue pulls the text between "key={" and the last "}" of a segment. The parsing loop calls it for resultStatus, result and memo. The name is simply a typo for getValue. Because it is private, renaming it touches only this class: the declaration and its three call sites. I am deliberately not changing the parsing logic while I'm here. That includes the fact that a "resultStatus" segment also passes the startsWith("result") check, and the substring throwing when there is no closing brace. This is meant to be a pure rename.

The same cleanup covers names in other classes: getUniquePsuedoID, getExbihitUrl, getConponsData, longinSuccess, intLayoutParams, setReutnGoods and zetPromotionHead. Every caller of those has to be updated in the same change, and interface implementers of longinSuccess probably need renaming too. I still need to search the project for remaining references. No new test is needed beyond confirming that the build compiles and PayResult still parses a sample result string the same way.